ClrDouble has two problems. Positive zero and negative zero compare equal through equals, but they produce different hashCode values, so hash-based collections can treat them as separate keys. ToChar and ToDateTime also throw Java's ClassCastException, while the other invalid conversions in this runtime throw InvalidCastException. Equal values should hash the same, and unsupported conversions should raise the CLR-style exception that callers expect to catch.

hashCode currently passes getValue() straight to Double.doubleToLongBits. That call already folds every NaN into one bit pattern, as the existing comment says. It does nothing for signed zero, though, so 0.0 and -0.0 give different longs and therefore different hashes. The comment I am adding says equals treats the two zeros as equal, so the equals/hashCode contract is broken. I could test the sign bit, but the simplest fix is to map any value where getValue() == 0.0 to positive 0.0 before taking the bits. That comparison is true for both zeros and false for NaN, so NaN keeps its folded pattern and every other value hashes as it does now. A test should check that new ClrDouble(0.0) and new ClrDouble(-0.0) give equal hashCode values, that two NaNs still match each other, and that ordinary values are unchanged.

ToChar and ToDateTime build the localized "InvalidCast_FromTo" message and then throw ClassCastException. Callers that catch InvalidCastException will miss it. I am switching both to InvalidCastException with the same message, and I am updating the ToChar comment to match. I still need to check whether any caller or test expects ClassCastException, and tests should assert the new exception type.